The public information screen sets its layout and title with raw integer resource IDs. These numbers break silently whenever resources are added or reordered. The screen should refer to its layout and title string by name, so the IDs stay correct across builds and the code is readable.

In onCreate, PublicInformationActivity calls setContentView with the bare value 2130968654 and sets titleView's text with 2131165551. The view lookups just below it already use R.id constants such as R.id.backButton and R.id.info_list_view. The hardcoded numbers only match the current generated R class. Any change to the resource set can renumber them, and then the activity could inflate the wrong layout or show the wrong title without any compile error. I am replacing them with R.layout.activity_public_information and R.string.title_activity_public_information. I still need to confirm that those two resources exist and are the ones the old numbers point to.

The same literal-ID pattern turns up in neighbouring classes: QRCodeActivity, QueryActivity, PossibleDiseasesActivity, ServiceDetailActivity, AppointmentConfirmDialog and NewsDetailWebChromeClient. I will convert all of them together so the codebase is consistent. Behaviour should not change. A simple launch test should check that this screen inflates info_list_view and swipe_container and shows the expected title.